In the special tree sapling block and several other block classes, the overridden methods use meaningless parameter names such as par1World, par3, i1, i2 and var5, plus a one-letter local f for the sapling bounds. This makes the icon, growth and bounds code hard to read and review. Give them descriptive names that say what each value is, without changing any behaviour.

In the sapling class the constructor sets its bounds from a local float f of 0.4, used as a half-width around 0.5 and doubled for the height. The comment says this gives 0.1 to 0.9 horizontally and 0.8 tall. I rename f to halfWidth so the expression explains itself. The overrides also have opaque parameter names. func_149691_a takes (i1, i2). By Block's convention those are side and metadata, and the azalea block's icon lookup reads them that way. func_149651_a takes par1IconRegister, and I make it iconRegister. In func_149851_a the boolean var5 is probably the client/remote flag, so I call it isClient. func_149852_a gets world, random, x, y, z, matching the World/int triple convention the first IGrowable method already uses.

This is a rename only, so every body must compute exactly the same thing. In the sapling the spots to check are the bounds call, which must now use halfWidth, and the register call, which must now use iconRegister. The same treatment is going into the azalea, tall plant and Peace Academy blocks: side/hitX/hitY/hitZ for the activation hooks, placer/stack for the placement hook, and offsetX/Y/Z for the particle offsets. That keeps the names consistent across the mod. Method names and signatures' types stay untouched, so overriding is unaffected. A compile plus a quick in-game check that the saplings render with the same bounds and texture is the regression check. There is no behaviour to pin with a new test.